The "Not now" and "Continue" buttons in the background location permission bottom sheet get their text from singleton lambdas. Those lambdas go through a wrapper and an unchecked cast to a three-parameter function type. This shape fails Kotlin's checked cast for lambdas with a receiver, so the button content can break when it is invoked. The buttons should reliably show their localized "Not now" and "Continue" labels.

Right now each entry in `ComposableSingletons$BackgroundLocationPermissionBottomSheetKt` wraps a `@Composable { _: RowScope -> … }` block in `composableLambdaInstance` with a key that repeats the number in the property name and `tracked = false`. It then casts the result to `Function3<RowScope, Composer, Int, Unit>`. The stated intent is that the slot takes a RowScope receiver the way button content does. But a lambda instance is not the compiled three-parameter form, so the checked cast fails. Because the cast is marked unchecked, the failure would show up only when the slot is invoked.

The simplest fix is to type each property as `@Composable RowScope.() -> Unit` and assign a plain `@Composable { Text(stringResource(...)) }`. The compiler already builds a capture-free composable lambda once, so the wrapper adds nothing, and dropping it removes the bad cast. The alternative the code suggests, keeping the wrapper and changing the target type, still goes through the same failing conversion, so I won't do that. With the wrapper gone, the `Composer` and `composableLambdaInstance` imports go, and the doc comment needs rewording. The `@Suppress("UNCHECKED_CAST")` on the object may no longer be needed here, which is worth a look. The same pattern appears in the other singleton objects: the BLE permission sheet, propagation nodes, new call, icon picker including the LazyItemScope entry, and advanced card. I'll apply it there too. Call sites now receive a receiver lambda and may need checking. A test should render each button and assert its localized text appears without an exception.